Settings for the plug-in do not survive an IDE restart. Whatever a user picks for presentation mode, decoration parts or project view status is held only in memory, so every restart brings back the defaults and the user has to choose again. The application-wide configuration should be saved by the IDE and restored on the next start. Anyone who changes it should still be notified through the existing config-changed topic, with both the old and the new config.

Today the companion object of ConfigHolder keeps a private singleton built from the private constructor. getInstance and current both read from that singleton. The config property starts as a fresh CalleDorConfig2, and its setter publishes onConfigChanged(old, value) on CalleDorConfigListener.TOPIC. Nothing ever writes the config anywhere, so it is lost when the IDE exits. That is the cause of the problem.

Rather than adding separate save and load code around that singleton, I'll let the IDE own the instance. I'll make ConfigHolder an application-level @Service that implements PersistentStateComponent<CalleDorConfig2>, and lookups will go through ServiceLocator.getService. getState returns the current config. loadState assigns to config, so loading goes through the same setter and listeners hear about it. I should check that no subscriber minds being called at load time, possibly before any UI exists.

For this to persist anything, CalleDorConfig2 has to serialize cleanly. It needs a no-arg construction path and mutable or bean-style fields, and DecorationPartConfig inside it needs the same. The service also needs a @State annotation with a storage file name, and it may need to be registered in plugin.xml. I still need to confirm both. The new CalleDorConfigurable already goes through ConfigHolder.getInstance() and current(), so callers keep working. Other code that relied on the old static instance should be checked as well. A test should check that loadState followed by getState returns an equal config. It should also check that assigning config fires onConfigChanged with the correct old and new values.